Launching the app opens an empty screen, because the main screen is not yet hooked up. The shared base that builds the main screen depends on helpers with unclear names instead of the AndroidX APIs the app is built on, so the real screen cannot sit on it. Starting the app should show the main screen. That means a pager with one page per clock, the toolbar acting as the action bar, the drawer locked closed with its buttons wired, and the upgrade button shown only to non‑pro users.

BaseActivity is meant to build the whole main screen by hand and wire it to MainActivity. Right now it extends o_2 rather than AppCompatActivity, and it types binding as k2.a_2. It finds every view with z_2.z(id, view) against R.id_2 constants and reports unset properties through g_2.O. It installs the toolbar by reaching into a j0_2 delegate's fields: l, q, r, o.c and the b1_2 and w0_2 types. It adds the drawer listener by writing into drawer.v, creating that list first if it is null. Observation and back handling go through events.d and m().a. None of these names is clear, and they do not match the public AndroidX surface the app compiles against. MainActivity still carries its temporary empty AppCompatActivity body.

Because BaseActivity casts this to MainActivity, the two have to change together. I will rebase BaseActivity on AppCompatActivity and type binding as ViewBinding, so getBinding().getRoot() feeds setContentView. Each lookup becomes ViewBindings.findChildViewById against R.id. Its arguments run view first and id second, the reverse of the old helper, so every call site has to be checked, including the two toolbar lookups that search inside toolbarView. The unset‑property throws become Intrinsics.throwUninitializedPropertyAccessException, and the failure in onDestroy goes to Exceptions.failure.

The hand‑written toolbar installation is the main thing I want gone. It repeats what setSupportActionBar already does: it refuses a window‑decor action bar with an IllegalStateException, detaches the old bar, builds a toolbar‑backed one and invalidates the menu. Keeping a copy that pokes at internal fields would break as soon as the library's layout of those fields changed. I will call setSupportActionBar instead. For the same reason, drawer.addDrawerListener replaces the direct list write, because it already creates the list lazily. LiveData.observe replaces events.d, and getOnBackPressedDispatcher().addCallback replaces m().a. Where the code already has a public name for the operation, I use it rather than keep a parallel path.

Some edge cases stay as they are. The missingView labelled block still names whichever view was missing. The root is still cast to CoordinatorLayout rather than looked up, so a different root in activity_main would throw ClassCastException. The binding is still assigned before setContentView, because the content view is read back through getBinding. pagerAdapter must be non‑null when the base onCreate runs, or it ends in the uninitialized‑property throw. MainActivity therefore has to build its ClockPagerAdapter before calling super.onCreate. Because setSupportActionBar throws when the window decor already supplies a bar, the activity theme probably needs windowActionBar off, which still needs a look. I also need to confirm that ApplicationComponent is a DrawerListener and that k1.j0_2, whose name is unclear, is an OnBackPressedCallback.

Other files need work too. ActivityMainBinding needs to implement ViewBinding, expose the looked‑up views as fields and return the root from getRoot. MainActivity needs to extend BaseActivity, provide pagerAdapter, viewModel and getPreferences, and act as the click listener. It also hides the action bar title, because the clock name lives in tvTitle. ToolbarBinding needs the shape the constructor call expects.

A Robolectric test should launch MainActivity and check several things. The binding's root should be the view with R.id.main. The support action bar should be backed by the toolbar. The drawer should start locked closed, in lock mode 1. btnUpgradeToPro should be VISIBLE for non‑pro users and GONE for pro users. The pager should start on the first clock. The test should also check that the click wiring and the back callback behave. For drawer tests, frames probably have to be stepped by hand, since nothing draws the drawer.